Rotating the device or making any other configuration change while the group list is open closes the shared group cursor, even though the retained loader hands that same cursor back to the recreated screen. The new instance then works with a closed cursor, so the list can fail or come up empty. The group list should survive configuration changes intact. Its cursor should still be released when the screen is really finished.

Right now GroupListActivity keeps its group data in a static `listCursor`. onLoadFinished replaces it, closing the previous one if it differs. onDestroy clears `countCache` and always closes `listCursor`. On a configuration change the old instance is destroyed and the loader is retained. The loader then delivers the same cursor object again to the new instance's onLoadFinished, but by then that cursor has already been closed. buildGroupCursor reads `listCursor` on every rebuild, so it probably ends up reading a closed cursor. The fix is to skip the close in onDestroy when `isChangingConfigurations()` is true. I still clear `countCache` in every case, because it belongs to the instance.

I could stop closing in onDestroy entirely and rely on onLoadFinished and the loader. That would leak the cursor when the activity really finishes. I also update the field Javadoc and the comment in onLoadFinished so they describe the new ownership. A test should rotate the screen and check that the delivered cursor is still open and the list fills. It should also finish the activity normally and check that the cursor is closed.